The shop UI code types its Compose state holders with an unclear type, U.X_2. This hides what priceState, dragState and resultState actually are, which makes the handlers hard to read and maintain. I want these fields and constructor parameters typed as Compose's MutableState, the same way the related shop classes are.

PromoSlotPointerHandler keeps a WidgetSlot, two floats (startX and scale) and three state holders: priceState, dragState and resultState. All three holders, and the matching constructor parameters, are typed U.X_2. That name says nothing about what the object is. The sibling classes in this package, WidgetSlotAction, PriceChangeHandler and ScreenContentBuilder, are being moved to androidx.compose.runtime.MutableState in the same pass. So this class should follow, or callers end up passing MutableState into a U.X_2 slot. I import MutableState and retype the three fields and the constructor parameters. The assignments and the other fields stay as they are.

I could leave a cast at the call site instead, but that keeps the unclear type around and splits the package. Callers that build this handler need a look to confirm they already hold MutableState values. A test should check that the handler compiles and keeps the same state instances it is given. It should also check that pointer events still update the price and drag state.